The group settings screen no longer matches the group-setting contract. The contract's view and presenter types have been renamed, and the presenter's lifecycle methods have changed. As a result, IMGroupSettingActivity still refers to the old interface names and the old teardown call, and it does not compile against the presenter. The screen needs to be brought back in line so it builds and releases its presenter correctly when the activity is destroyed.

Right now IMGroupSettingActivity implements GroupSettingContract.GroupSettingView. It holds a GroupSettingContract.GroupSettingPresenter, accepts that type in setPresenter, and calls presenter.onDestroy() in onDestroy before super.onDestroy(). The presenter side now implements GroupSettingContract.Presenter and takes a View2. Its lifecycle is start(), which registers the member and group listeners, and destroy(), which unregisters them. So the activity needs to implement View2, type its field and setPresenter parameter as Presenter, and call destroy() in onDestroy.

Keeping the call before super.onDestroy() matters because destroy() is what removes the member listener and the group listener. If it is skipped, the managers keep references to a dead screen. I also need to check where the activity constructs the presenter and whether it calls start(). Any View2 methods the presenter relies on, such as getUserId and getGroupId, must still be implemented by the activity. A test should confirm two things: after the activity is destroyed, the presenter no longer receives member or group change callbacks; and setPresenter stores the instance that destroy() is later called on.